The query classes import Apollo's CompiledField and Query types under local aliases such as Field, GraphQlQuery, FieldDefinition and ResponseField. Names vary from file to file and hide which Apollo type is meant. I want every query to use the real Apollo type names consistently, so the code is easier to read and search.

In GetLearningCardHtmlQuery the class implements GraphQlQuery, an alias for com.apollographql.apollo3.api.Query, and rootField returns Field, an alias for CompiledField. Both aliases sit next to a plain import of CompiledField, and the body already calls CompiledField.Builder, so one file mixes two names for the same type. The Query alias probably exists because the project's own type Query is also in scope; that is the type behind Query.type in the builder call. Importing Apollo's Query directly would clash with it, so I write the fully qualified name in the supertype. The nested Data already uses that form for com.apollographql.apollo3.api.Query.Data. For CompiledField there is no clash, so the plain import is enough and the alias can go.

The same cleanup applies to the other query classes. They use Field, FieldDefinition or ResponseField, and some files import CompiledField only under an alias, so the plain import has to be added there. Behaviour does not change, so compiling is the real check. Any test should only confirm that rootField still builds the "data" field from each query's selections.